The action handler crashes when the editor callback fires with no action, or with an action of the notes-model type instead of the old document action type. It should accept those calls and carry on: hide the view and hand off the copied list as usual.

Right now `ActionHandler` casts `p1` to the document action type from `app.document`. That is a hard, non-null cast. The caller probably passes a value from the notes model package (`app.notes.model.Color2`, a name whose meaning is unclear), and sometimes it passes null. Either case throws before `visibleState.value = false` runs, so the snapshot task never launches. I'll point the `DocumentAction` alias at the notes-model type through the import. That way every other reference in the file keeps compiling without a rename. I'll also make the cast nullable.

I also need the editor item type under a local alias for the code that consumes the action. Every use of `action` after the cast now has to handle null, and I still need to check those call sites. A test should call this branch with a null `p1` and confirm two things. It must not crash, and the task must still get the copied list rather than the live one that is cleared afterwards.